When the URI importer finishes setting up a new document, it has nothing to hand back that holds the activity and page state, so that step cannot be built. It needs a value action for that case, so the import flow compiles and can finish its setup.

Right now ViewModelAction can only be built from a ViewAnchorNode and a mode byte. getValue2 switches on that mode, and case 0 calls viewModel.updateTarget(). The URI import path captures a MainActivity and a PageState instead, and it has no view model. I would rather add mode 9 to this mode-switched class than make a separate class, because that is the pattern the class already follows. The new constructor sets viewModel to null and stores activity and page in their own fields.

Since viewModel is null for mode 9, case 9 has to return before anything touches the view model. I don't have what mode 9 should actually do, so for now it just returns UnitResult.INSTANCE and does nothing else. A mode-9 instance reaching any other case would throw, so only the importer should use this constructor. The PDF import dialog's dismiss probably moves to its own class, so the remaining mode-1 users need a look. A test should check that a mode-9 instance's getValue2 returns UnitResult.INSTANCE without throwing, and that mode 0 still calls updateTarget.